When the nearby ETA dialog sets up a buddy's destination, the destination's address lookup is currently routed through an unrelated error-log singleton. The lookup should run on a background scheduler instead, so that resolving the address never runs on the main thread.

Right now, when buddyState.destinationLocationCallback is non-null, the dialog calls ErrorLogConsumer.getInstance() and discards the result. It then hands the callback and a new AddressResolver(this) to the static ErrorLogConsumer.bindAddress. An error-logging class is an odd owner for address resolution, and from this call site it is unclear which thread the lookup ends up on. What I want is for the dialog to say plainly that the work goes off the main thread. So I'll schedule the AddressResolver directly with BackgroundSchedulers.background.scheduleDirect and drop the ErrorLogConsumer calls.

Because the callback is no longer passed in, this relies on AddressResolver being a Runnable that reads the destination from the dialog it is given. I still need to check that. Its result probably has to be posted back to the UI thread before any views are touched. It also has to cope with the dialog being dismissed before the lookup finishes.

The null check and the home-icon branch on locationType "1" stay as they are. A test should confirm that the resolver runs off the main thread and that the address still appears in the dialog.